The main screen misbehaves in several small ways. When loading the next page of a list fails, the page counter stays advanced and the list stays in its loading state, so a retry skips a page. The league filter hides leagues whose name is only the tail of an excluded league's name. Recycled rows with no race time keep the previous row's time. A push message that is not the expected type crashes the app. Leaving the screen does not free the worker thread or the sound pool. All of these should work correctly.

The shared error branch of the main handler resets every refreshing flag and shows a toast from msg.obj. It does nothing for the list that failed. When a load-more for the jjks, yjjs, schedule or wgzd list fails, page_jjks_l, page_yjjs_l, page_schedule_l or page_wgzd has already been incremented. The list's completeLoad is never called, so its footer probably stays in the loading state, and the next attempt asks for the page after the one that failed. The branch cannot tell which request failed, because every sender only sets what to 999 and obj to the description.

I'll tag each failing sender through arg1 with a per-list code: 10301, 10302, 10501 and 2700. In the error branch, when that code matches and the list's flash type is 3 (probably the load-more mode), I decrement that page and call completeLoad on that list. I prefer arg1 over new what values because the existing 999 handling, the flag resets and the toast all stay in one place. Senders I don't touch create a plain Message, whose arg1 defaults to 0, so they match no code and behave as before. The flash-type check matters: a failed pull-to-refresh must not move the page counter down.

The league filter builds filter_content_saishi_zzjx_l from entries shaped like "@name#". Four of the five checks search for leagueName + "#" with no leading "@". The existing comment gives the case: with "@AB#" excluded, league "B" gives "B#", which is found at index 2, so the match is wrongly hidden. The fifth check already uses "@" + leagueName + "#". I'll make the other four match it and reword both comments so they agree. That is simpler than splitting the string into a set, and it keeps the stored format as it is.

Several adapters set tv_race_time only when race_time is non-empty, and the jjks ones also check for null. Because the holders are recycled, an empty time leaves the previous row's text showing. Each of those branches needs an else that sets the text to "". I'll keep the existing guards as they are, including the assumption that a non-empty time has at least 16 characters. Changing that is a separate question.

mMainHandler casts msg.obj to PushMsgInfo without checking it. Any other message, or one with a null obj, throws a ClassCastException or ends in a null model. An instanceof check makes it show only real push data and ignore everything else. In onDestroy, only the receiver is unregistered. I'll also call mWorkerThread.exit() and soundPool.release() so the thread and the audio resources don't outlive the activity. I still need to confirm that WorkerThread.exit is safe to call at that point, and that both objects are always created before onDestroy can run.

Tests should cover these cases:
- A failed load-more on each of the four lists restores the previous page number and stops the loading footer.
- A failed refresh leaves the page unchanged.
- With "@AB#" excluded, league "B" stays visible and "AB" is hidden, in all five filter paths.
- A recycled row with an empty race_time, and for jjks a null one, shows blank.
- A non-PushMsgInfo message to mMainHandler is ignored without crashing.